In the birthday details list, a row whose birthday has no class name hides its class line. After that row view is recycled for a birthday that does have a class name, the class line stays hidden. Recycled rows should show the class line whenever their birthday has a class name.

In CustomBirthdayDetailsAdapter's bind code, className is checked for null or empty. When it has a value, tv_classFieldBday gets cls_sec. Otherwise the text becomes R.string.n_a and ll_classLayout is set to GONE. Nothing ever sets ll_classLayout back to VISIBLE, so the visibility one bind sets stays on the recycled view. That is the classic RecyclerView recycling bug, and the existing comment even admits that a hidden row stays hidden.

The fix is to set ll_classLayout to VISIBLE in the branch where className is non-empty, so both branches decide visibility explicitly. I could reset visibility at the start of every bind instead, but setting it in the branch keeps the two outcomes side by side. The existing comment needs updating too. Other views in this holder may have the same one-sided visibility handling, and I still need to check them. A test should bind a row without a class name, then rebind the same holder with a class name and assert that ll_classLayout is visible and shows cls_sec.